Several activities use placeholder names such as `aaa`, `aa` and `amm` for the image URL, the dialog field, the phone number and the loop variable. A reader cannot tell what these hold. Give them names that say what they are, with no change in behavior, so the code is easier to maintain.

In this activity, `MyOnClick` stores a string in a field called `aaa`, sets it in the constructor and hands it to `webView.loadUrl` when clicked. The value is a URL, so the name gives no hint of its role. I'll rename the field and the constructor parameter to `url`. Because both share the name, `this.url=url` keeps the assignment unambiguous. Here the dialog field is already called `dialog`, so nothing else in this file has to move.

The same placeholders appear elsewhere. In the beifen copy of `MyOnClick` the field becomes `url` and the `AlertDialog` field becomes `dialog`. In the flipper activity the dialog becomes `dialog` and the loop variable becomes `content`. The call activity's `aa` becomes `phoneNumber`, and the dialog in the single HTML activity becomes `dialog`. These are pure renames, so I need to make sure every use inside each scope is updated and that no new name shadows an existing field. A successful compile plus a quick check that tapping an image still opens the zoomable WebView dialog should be enough.